When a finger-guessing (猜拳) brow is sent in a room, it sometimes ends without showing a hand. Dice, draw and truth-or-dare brows can also land on an out-of-range result. Every roll of these games should end on a real, displayable outcome.

`randomResult` in `BrowHelper` picks a result index with `(int) (Math.random() * n)`. For Finger it uses 4, for Dice 7, for Draw 10 and for TruthOrBrave 3. That expression gives indices from 0 up to n−1. So Finger can return 3 when there are probably only three hands (0..2). Dice and Draw likewise can return one index past their outcomes, and TruthOrBrave can return 2 when there are probably two. An index one past the end leaves nothing to draw. I'll shrink each multiplier by one: 3, 6, 9 and 2.

The alternative is to change whatever maps an index to an image so it tolerates a bad index. That would hide the fault, not fix it. I should still check the image lookups to confirm their sizes match these ranges. The OctopusMachine branch builds its own alternating index scheme, and I'm leaving it alone.

For a test, I'll send 猜拳 twenty times in a room. After each animation finishes, I'll assert that a visible non-SVGA ImageView with a drawable sits in the seat.